The logging helper LogUtils has single-letter method names (a, b, c, d, i). Nobody can tell at a call site what level a message is logged at. Callers should use methods named for their log level, so that logging is readable and consistent across the app.

In the date picker helper, the dialog setup reads the current year, month and day from Calendar and logs each one under the "DatePickerDialog" tag through LogUtils.b. Nothing in the call says which level b stands for. The same problem appears elsewhere: LogUtils.a, c, d and i all have to be looked up. Moving every caller to named methods (info, debug, error) fixes readability at the source. Keeping the letters as aliases would let the cryptic forms creep back in.

The letters do not map to levels in an obvious way. From what the call sites become, b turns into info here, while a becomes debug in the scroller layout. So I have to confirm each letter's real level in LogUtils before replacing it, instead of guessing from the letter. The logged text, including the raw Calendar.MONTH value, stays as it is, and the surrounding dialog code is unchanged. Every other caller in the project needs the same pass, and the compiler will flag any I miss once the old names are gone. A check should confirm each call still writes at the same level with the same tag and message.